The patient statistics count every condition flag found in a patient's otherFlag text: escape prevention, anti-impulse, anti-negative, blood, respiratory, drug-resistant and other infection. They do this even when the card configuration (CardLog) does not list that flag. Wards that have not enabled a flag still see it set on patients and counted in the totals, so the figures disagree with what the cards are meant to show. A flag should be marked and counted only when it is both present in otherFlag and listed in CardLog.

Right now, inside the try block, the code calls split("\\|") on otherFlag and throws the result away. It then checks seven markers with contains on the raw text: "逃", "冲", "消", "血", "呼", "耐" and "其他". Each hit sets the matching boolean on patientCondition and increments the matching counter on patientStatistics. None of these checks look at CardLog, and the comment says so plainly. That is the cause: configuration never filters what gets counted.

I'll add a second condition to each check, so a flag is applied only when Arrays.asList(CardLog).contains(marker) is also true. I'm keeping substring matching on otherFlag as it is. I could switch to the split tokens, since the split call already sits there unused, but that would change which patients match for reasons unrelated to this request. I'm leaving it alone. The otherFlag test stays first in each condition, so the CardLog lookup only runs when the text already matches. Building a set from CardLog once before the checks would be tidier. Still, seven inline contains calls on what is probably a short array keep each flag's rule readable on its own line.

Some edge cases. A null otherFlag still fails at the split call before any flag is checked. It is logged and skipped, and the response is still added, so that path is unchanged. The CardLog check uses exact element equality. "其他" therefore has to appear as that whole entry in CardLog, while otherFlag is still matched by substring. I need to confirm that CardLog is a String array and that it is always populated before this loop. Arrays.asList on a null array would throw, which would drop every flag for the patient. java.util.Arrays must also be imported in this file. The comment above the block also has to change, because it currently says the counters are not guarded by CardLog.

Tests should cover a few cases. A marker present in otherFlag but missing from CardLog must leave both the condition and its counter untouched. A marker present in both must set the condition and add exactly one to the counter. "其他" needs a case of its own. Finally, a null otherFlag should still produce a response with no flags set.